Every service built without its own Gson gets a brand-new Gson and converter factory. Code such as the pre-download API's host-change listener instead expects one shared default converter, reachable from Java as `ServiceGenerator.gsonConverterFactory`. The service generator should provide that single shared, lazily created default.

Right now the Retrofit builder in `ServiceGenerator` calls `GsonConverterFactory.create(gson ?: Gson())`. So each build with a null `gson` makes a fresh `Gson` and a fresh factory, and nothing can share them. `PreDownloadApi` reads `ServiceGenerator.gsonConverterFactory` from Java as a lazily held value, but the companion object offers no such member. I want one default factory, created on first use and reused by every service that passes no Gson of its own. A caller that does supply a Gson still needs its own `GsonConverterFactory.create(gson)`, because its settings must not leak into the shared one.

I will put the default in the companion as a `Lazy<GsonConverterFactory>` built with `lazy { }` and mark it `@JvmField`. That lets Java read it as a static field on `ServiceGenerator`. The default `lazy` is synchronized, so concurrent first uses still create only one instance. I use Kotlin's own `Lazy` instead of the `LazyHolder` type `PreDownloadApi` currently declares, so that file switches to `kotlin.Lazy` and drops its `unnamed.LazyHolder` import. A test should pin down three things: two services built with a null Gson get the same converter factory instance, a service built with a custom Gson gets a different one, and the Java caller compiles against the field.